In GameScreen's update logic, the three blocks that slide the first pipe column use locals named tile4/tile5/tile6, tile7/tile8/tile9 and tile16/tile17/tile18. These names say nothing about which vector each tile comes from, so the scrolling, return and ending code is hard to follow. It is easy to mix up the pipe tile, which drives botLayer's position and the bounds checks, with the stem and root tiles that only follow it. I want these locals to have names that show their role, with no change in behaviour.

Right now each of the three sliding sections pulls element 0 from pipeLayers, stemLayers and rootLayers into numbered locals. In the non-scrolling branch, tile4 is checked against four cell widths (getCellWidth() << 2). It is moved by 10, by direction, or by offsetX, and botLayer is placed at tile4's right edge. The scrolling branch does the same with tile7 while its x is below 0, moving 3 px per tick. The ending section uses tile16 the same way once canEnd is set. In every case the first tile is the pipe, and it alone drives the bounds checks and botLayer. The second and third tiles only mirror its moves.

The numbers carry no meaning. Reading the return-phase condition means scrolling up to see which vector tile4 came from. The debug println also says "layer.getX" while actually reading tile4's right edge. I want the names to state the relationship that matters: the pipe is the leader and stem and root follow.

I'll use pipeTile, stemTile and rootTile after their source vectors, and use the same three names in all three sections. Those sections sit in separate branches and blocks, so identical names should not clash. I still need to check that no enclosing scope already declares pipeTile, stemTile or rootTile, because Java forbids shadowing a local. The ending block's locals probably sit at a broader nesting level than the other two, so that check matters most there. I considered pulling the repeated "move three tiles, then reposition botLayer" pattern into a helper. But the calls differ in whether botLayer keeps y at 0 or at its current getY(), and this task is only about readability of the names. A helper would change structure and risk subtle differences, so I'll keep it to a pure rename.

The edge cases are about keeping behaviour the same. Every getX, getWidth and getCellWidth call that referred to tile4, tile7 or tile16 has to refer to pipeTile. None may slip onto stemTile or rootTile, because the comparisons (<= four cell widths, > four cell widths with offsetX < 0, getX() < 0) and botLayer's placement depend on the pipe alone. The println text stays exactly as it is, since someone may be watching that output. The casts to Tile and elementAt(0) stay untouched. The comments about the vectors guaranteeing index 0 still hold.

Nothing outside these blocks refers to the locals, so no other code needs to change. I'll still search the method for any leftover tile4 through tile18 references in these sections after renaming, so a compile error doesn't point to a missed spot.

A test should pin down that behaviour is identical. Drive the screen through one slide-out, the snap back to x = 0, the fast 10 px phase, and the return phase. From offsetX = -16 the column travels 136 px, and from -12 it travels 78 px. Then run the 3 px scroll-in and the ending slide. Record the x of all three tiles and botLayer's position each tick, and check that both builds produce the same sequence. Also check that the stem and root tiles stay aligned with the pipe throughout.